The home screen only shows the carousel of movies now in cinemas. The popular-movies row is missing or never loads, so users can't browse what is trending from the start screen. Home should also show popular movies, most popular first, and tapping one should open that movie's page.

Right now `HomeFragment.onViewCreated` initializes only `homeMoviesInCinemasList` through the binding. The popular-movies row, `HomePopularMoviesList`, already sets its query to descending order of movies. It needs the hosting fragment passed to `initialize` before it fetches and can open a movie, and nobody calls it, so it stays empty. I'll call `initialize(this)` on it right after the cinema carousel. I'll look it up with `view.findViewById` using `R.id.home_popular_movies_list` and a null-safe call, instead of a binding property. That way it still works if the generated binding doesn't expose the view, for example if it sits inside an include. I'll also update the class comment to mention the new row. The row's label needs its "popular movies" text set in `setupView`.

A test should pin down the full path. Go back to home from a movie page and find the row. The first two items should be "cm-orbit" then "cm-lighthouse". Scroll to "The Last Lighthouse", tap it, and check that the `MovieFragment` shows "cm-lighthouse". Going back also checks that the row survives the view being recreated.